The hand-written binding classes call text helpers through a project-local TextBindingAdapter, imported inconsistently as app.adapters or adapters. They should use the standard data-binding adapter library instead, so the bindings match what generated code expects and don't depend on duplicated project helpers.

In ConversationListBinding, executeBindings sets the title through TextBindingAdapter.setText when bits 0x48 are dirty, imported from app.adapters. Other binding classes import a class of the same name from a bare adapters package, and some also use local checked, image and view helpers. These duplicate the adapters that androidx.databinding.adapters already provides. The fix is to point each call at TextViewBindingAdapter.setText and leave the dirty-flag check and the visibility call next to it as they are. Keeping the local wrappers and only making the package names consistent would keep the duplication, so I'd rather not do that.

The other bindings need the same swap: CompoundButtonBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter. Elsewhere, a LiveData accessor also changes to getValue and a ClickHandler import moves to app.callback. I still need to confirm that the library setText treats null and Spanned values the way the old helper did. A test should check that the title text updates after a change to bits 0x48.